The login facade lets callers set a token, but integrators actually need to change the text on the login button of the auth page. Today there is no way to customise that label through the facade. Callers should be able to supply their own login button text and see it on the page.

Right now `setToken` writes a token into `RichAuthManager`'s `pageConfig`, then reads it back with `getToken()` and assigns it to `authClient.config`. So the client's config is just whatever token string `pageConfig` returns. Nothing in this path touches the button label, which is what callers want to control. I'll replace it with a setter for the login button text. It stores the text on `pageConfig`, then assigns `authClient.config` from `pageConfig.build()`, so the client gets a full config object instead of a single value.

Order matters here. The build has to come after the text is set, or the client ends up with a stale label, so I'll keep the comment that says this. Removing `setToken` changes the API, and the `pageConfig` and `authClient.config` types probably need matching changes in other files. Any callers of `setToken` still need a look. A test should check that the built config handed to `authClient` carries the new button text.